The small-ticket upload screen has two faults. It closes and reports a saved ticket even when the server answers with a failure code, so the user's entry is lost. On devices that ask for camera or storage permission at runtime, picking or taking a photo does nothing after the user answers the prompt.

Today the onSuccess callback of the upload request always calls setResult(200) and finish() after showing the toast. onSuccess only means the HTTP call came back and parsed, not that the server accepted the ticket. I'll keep the toast so the message always shows, and only set the result and finish when stringResult.code equals 200. On any other code the screen stays open with its data so the user can fix it and retry. It's worth checking whether onError already covers transport failures without closing the screen.

For photos, invoke() stores invokeParam and returns a permission type. Nothing passes the runtime permission answer back to TakePhoto, so the stored call is never resumed. I'll override onRequestPermissionsResult, call super, convert the result with PermissionManager.onRequestPermissionsResult, and pass it to handlePermissionsResult along with invokeParam and this. This is the same hook I'm adding to the other TakePhoto screens. Tests should cover two cases: a non-200 response leaves the activity open, and granting permission resumes the photo pick.